Each test class that needs a logged-in user carries its own private login helper, and the copies have drifted apart. The lists tests (cache, history, favourites, weekly picks) go through the login screen: they type the number, wait for the "验证码发送成功" toast, enter the issued code and wait for the screen to finish. Other classes call the API directly. I want one shared way to log in a stub-server user, and every test should use it. A change to login should then need a fix in one place only.

In this class, login(String mobile) drives LoginActivity by hand. It starts LoginActivity from the caller and builds the started activity. It sets mTelEt, clicks getCodeBt and idles until the latest ShadowToast reads "验证码发送成功". It then fills mCodeEt with server.issuedCode(mobile), clicks mLoginBtn and idles until the activity is finishing. None of the tests here are about logging in, yet all of them depend on the login screen's view ids, its toast text and the caller activity. Meanwhile the detail, task, recharge, VIP and reader tests each carry an API-only copy: getValidateCode, then login with the issued code, then UserManager.INSTANCE.userLogin on the result's rows. TaskCenterTest has yet another static variant that takes the server and returns the mobile.

The API path is the common one and does what LoginActivity does, so I'll move it onto StubServerHolder as a public static login(String mobile). It will use get() for the issued code and return the LoginResp.UserInfo, so a caller that needs the user has it. Each class then imports it statically and drops its private copy. Driving the UI only makes sense in a test of the login screen itself, and whether such a test exists still needs a look. Here it only adds coupling and extra idling.

In this class, switching means deleting the helper and the imports only it used: EditText, LoginActivity and ShadowToast. shadowOf and idleUntil are still used elsewhere in the class. setUp still calls UserManager.INSTANCE.logout() first, so each test begins logged out and login sets the user through userLogin. The new helper throws no checked exception, so test methods that declare throws Exception still compile. The existing list tests that log in must still show the same user-specific data. That checks that the API path leaves UserManager in the same state the screen did.